When a picture is finished, the finished screen cannot tell where the task was opened from: its list key, daily tag or special entry. Because of that it cannot find which achievement the picture counts toward. The task view model should expose that origin so the finished screen can credit progress correctly.

Today PaintingTaskBriefViewModel holds only the task id and the brief, a MutableLiveData filled from AppState.getTaskBrief in memory. Nothing there carries the task's task_info row, which records whether it came from a list, a daily entry or a special. The finished screen probably needs that row to work out the achievement, along with the Done check that PaintingTaskRepository.isFinished provides. I plan to add a read-only taskLiveData property, built from AppExecutors.observeTaskInfo(taskId). I expose it as LiveData rather than MutableLiveData because the finished screen only reads it, once. Observing the database also keeps it off the main thread. Copying the row into the brief would probably not work, since a brief restored from memory may not have the row.

I still need to check that observeTaskInfo exists and emits when no row is found, because the screen must handle a null or missing value. A test should confirm that the property reports the stored row for the task id, and that the finished screen looks up the achievement from that value only once.